The note option in the agenda row popup still uses the old menu-listener type and the old helper method names. Other popup listeners have already moved to the renamed menu listener and the renamed preference and note helpers. Update note taking to match, so the agenda popup compiles against one consistent set of names and behaves the same way as before.

NoteClickListener holds the popup's AgendaMenuClickListener and reaches through it to the adapter. On click it dismisses the popup and checks the network. It then reads the login flag with helper.getPrefBoolean(Utility.IS_LOGGED_IN). If the row's id is neither null nor empty (compared case-insensitively), it fills bodyParams with the note id and type "AGENDA" and calls helper.openTakeNote. The bookmark and reminder listeners are moving to AgendaMenuClickListener2 and to getBooleanPref and getStringPref. The menu listener probably constructs NoteClickListener with the new type, so this class has to accept it or the build breaks. I'm therefore changing the field and constructor to AgendaMenuClickListener2, and switching the calls to getBooleanPref and takeNote.

I could keep a bridge overload of the old names on the helper instead. That would leave two spellings of the same calls, and the sibling listeners are already renaming outright, so I'll rename here too. The logic stays exactly as it is: network is checked before login here, unlike the bookmark listener. An empty or null id still only closes the popup. Position and activity are passed through unchanged. I still need to check that takeNote keeps openTakeNote's parameter order. A test should confirm that a logged-in, online click on a row with a non-empty id opens the note flow with type "AGENDA". It should also confirm that an empty id does nothing beyond dismissing the popup.